The result-loading task that scores a finished exam is hard to read and review. Its scoring loop uses one-letter and misleading local names. The score template is called "item", the loaded question is called "full", and the answer is just "r". That makes the exact-match, partial-credit and deduction rules easy to misread. The post-execute step also casts its result to Void for no reason. I want the code to state plainly what each value is, with exactly the same scoring results, so that later fixes to scoring can be reviewed with confidence.

The task's doInBackground gets the paper's ExamRecord and lists the review answers. For each ExamAnswerRecord it loads three things: the PaperGroupItem through getRecord, the full Question through loadQuestion, and a Template through getErrorRecord using the item's pattern id. If the template or the question is missing, the answer is skipped. If the written answer equals the correct one, the template's score is added. Otherwise, if the bonus point is positive and the correct answer contains what was written, the bonus is added once per character of the trimmed answer. Failing that, a positive deduct point is subtracted. The logic is fine to keep as is. The trouble is the names: "item" holds a Template, "q" a PaperGroupItem, "full" a Question and "r" the answer. It is easy to confuse "item" with the paper item.

I will rename these locals after the types they hold: answer, paperItem, question and template. I will also rename the varargs from arg0 to params. I am keeping every condition, operator and call in the same order, including the null checks and the way partial credit is multiplied by the trimmed length. I could pull the scoring into a helper method instead, but that is a structural change mixed into a readability pass. It would make equivalence harder to confirm, so I am leaving it out.

In onPostExecute, the class is declared as AsyncTask<Object, Object, Object>, so the super call already takes an Object. The (Void) cast adds nothing, and it would throw if a non-null, non-Void value ever reached it. I will pass the result straight through. I still need to check what doInBackground returns further down, but dropping the cast cannot make things worse. In ExamResultActivity, the task is held in a local that is used only to call execute. I will inline that into a single expression. All views are still looked up before the task starts, as the comment there requires.

A test should fix the scoring results before and after the change. It should check that an exact match adds the template score. It should check that a partial answer such as "AB" against "ABD" with bonus 0.5 adds 1.0. It should check that a wrong answer with a deduct point lowers the total and can push it below zero. It should check that missing questions or templates change nothing. It should also check that a record already marked submitted keeps its stored score.